Our view binding classes for several activity layouts (trip details, offer forecast, confirm location and others) look up their child views through `d.h(id, rootView)`, a helper with an unclear name that is imported from `androidx.core.content`. Nobody can easily tell what it does or what it promises. We want these classes to find child views through the view binding library's own standard lookup, keeping the behaviour they have today. Each field should still be found, and a missing required view should still fail with the right id. This makes the bindings readable and lets them follow the library's own contract.

Today `ActivityTripDetailsCommonBinding.bind` walks the required ids inside a labelled `missingId` block. Before each lookup it assigns `id`, then fetches the view with `d.h(id, rootView)`. It casts the result to the expected widget type (`AppBarLayout`, `MaterialButton`, `OfferCountDownView`, `FragmentContainerView`, `Toolbar`, `RecyclerView`) and breaks out of the block on null, so `id` is left holding the first view that is absent. Included layouts such as `includedProgressBar` and `tripOptionsLayout` are fetched as plain `View`s, null-checked, and then wrapped with their own binding's `bind`. The root is cast straight to `ConstraintLayout` as `rootLayout`.

The problem is the lookup itself. `d.h` has an unclear name, and it sits in `androidx.core.content`, a package about context and resources rather than view lookup. Its argument order is (id, root). Anyone reading the binding has to go and find out what `d.h` really does before trusting that each field is wired correctly. The class already implements `androidx.viewbinding.ViewBinding`, so the same library's `ViewBindings.findChildViewById(rootView, id)` is the obvious helper to use. It states its purpose plainly and comes from a package the file already depends on.

I could instead call `rootView.findViewById(id)` directly, since the code is already holding `rootView`. I prefer the library helper. It keeps these classes in the same shape as the other binding classes that need the same edit (`ActivityOfferForecastBinding`, `ActivityTripDetailsCompletedBinding`, `ActivityConfirmLocationBinding` and more). It also avoids inventing a lookup rule that differs from the library's. The edit is one mechanical substitution per lookup, and `import androidx.core.content.d` is replaced by `import androidx.viewbinding.ViewBindings`.

The main trap is argument order. `d.h` takes the id first, and `findChildViewById` takes the root first, so every call must swap its arguments. A missed swap probably would not compile, because an int and a View are not interchangeable, but I still want each call to read correctly. Everything around the lookups stays as it is: the `id` assignment before each call, the order of lookups, the null checks and `break missingId`, the casts, the nested `bind` calls for included layouts, and the `rootLayout` cast. That means the reported missing id stays the first absent one. A view of the wrong type still fails on the cast rather than with the missing-view message.

Beyond this file, I need to search the whole project for any remaining `d.h` calls or `androidx.core.content.d` imports in other binding classes. Otherwise the import change leaves some of them failing to compile. I should also confirm that the viewbinding artifact that provides `ViewBindings` is on the module's classpath. It probably is, given that `ViewBinding` is already imported, but I will check.

A test should inflate the trip details layout and bind it. It should assert that every field, including the nested `binding_includedProgressBar` and `binding_tripOptionsLayout`, is non-null and of the expected type. A second case should remove one required view, for example `tripDetailsListView`, and check that binding fails with the missing-view error for that id rather than a null field or a different id. Repeating this for one of the other activity bindings would confirm the swap was applied consistently.